Every Robolectric activity and fragment test in the app repeats the same scaffolding. Each one starts the local content server and points `app.content.url` at it, then clears and stops it afterwards. Each one also has its own loop that runs the main looper until a condition holds or a deadline passes, and its own code to measure and lay out a RecyclerView and collect its rows. These copies have already drifted apart in sleeps, deadlines and return values. The tests should share one consistent version of this setup so they stay easy to read and to change.

In this test, `startServer` calls `ContentServer.start(File("stubs/data"), 0)` and sets the `app.content.url` system property. `stopServer` clears the property and stops the server. `rows` runs its own loop with a 15-second deadline. Each pass idles the main looper, measures `recycler_more` at an exact 1080 width, lays it out to a height of 10000, and collects the children that have an `item_description`, keyed by their text. It returns when `ready` accepts the map or the deadline passes, and sleeps 20 ms between tries. The other test classes carry near-copies. One uses a 50 ms sleep and returns nothing. Another advances the clock with `idleFor` and returns a Boolean. A third sleeps before it idles. None of these differences looks deliberate.

I'll use the shared helpers `serveContent`, `stopServing`, `idleUntil` and a `RecyclerView.rows(height)` extension in the `com.ralvilia.ufcmma` package, and have each test call them. In this file, `rows` becomes a local variable updated inside the `idleUntil` condition, and the function returns whatever was last collected. That keeps the old behaviour of returning the last snapshot even when time runs out. The `ready` default stays `isNotEmpty()`.

Some details still need checking. The new `idleUntil` has to keep working for the fighter tests, which depend on advancing the looper clock for debounces, and for callers that assert on its Boolean result. `stopServing` has to accept a nullable server, because the social test may never have started one. The layout height I pass to `rows` has to stay large enough to show every row. The existing assertions on the menu rows and their click intents should keep passing unchanged, and that is the real check on this refactor.